The theme customization screen has two problems. When the activity is recreated, for example on rotation, it jumps back to the main settings screen and forgets the sub-screen that was open and its back stack. Also, picking a background image that comes back with no image stores a bogus path. The open screen should survive recreation, and an empty pick should store nothing.

In onCreate the activity always starts a transaction that replaces R.id.pref_content with a new MainFragment. After recreation the FragmentManager has already restored the sub-screen and its back stack entry, and this replace then runs over them. The user loses the "General" screen they had open, or whichever one it was. I only want MainFragment put in on the first creation, so I gate the transaction on savedInstanceState being null. The back stack listener is registered after this block, and I leave it where it is. A test should recreate the activity while a sub-screen is open. It then checks that pref_toolbar_color is still reachable from the shown fragment and that the back stack count is 1.

For the image result, the code now only ignores a null Intent. When data.getData() is null, String.valueOf turns the null Uri into the text "null", and that string is then compared against the content path prefix and stored. So I extend the early return to cover a missing Uri as well. That means nothing gets stored in that case, the same as when there is no Intent at all. The comment saying a result without data still stores a path no longer holds, so I remove it.